The kiosk job test drives its UI through programmatic shortcuts, such as direct item clicks on the printer list and a direct performClick on the reminder button. These skip the touch path, so a row or button that a user cannot actually reach or press would still pass. The test should press these controls the way a finger does, so it fails whenever real users would be stuck.

Right now the test binds the printer by calling performItemClick on the ListView with a position and id it computes from the row. For the waiting order's reminder it calls performClick on tv_btn1 and then idles 300 ms. Both go straight to listeners. That misses whether the view is laid out, visible and hit-testable, which is the thing an end-to-end kiosk test should cover. The other job tests are moving to the harness's in-view tap, so I'll use AppHarness.tapInView for the row and for tvRemind as well.

The explicit idle after the reminder click can go, because I expect tapInView to let the main looper settle on its own. That still needs a look. If it doesn't, the dialogText assertion that follows could run too early. The waitFor on the printer's connection test stays as it is, so the row tap doesn't depend on any timing. For tests, the existing assertions are enough: after the tap the row should show its ESC/POS result, and after the reminder tap the standby-call dialog should show the call label. An unreachable control will now fail these checks.